The local client rename in ClientDao uses reactive types and emitter calls with opaque names (r9.a_2, r9.b_2, observer.a) that nobody can read. It should return a standard RxJava Completable, so callers like the client sync manager can chain it clearly and failures propagate as proper errors.

Right now renameClientAsync builds its result through r9.a_2.g with an r9.b_2 observer. On SQLException it logs and calls observer.a(e), and after the try/catch it always calls onComplete. Its meaning is only clear by guessing. The sync manager is moving to io.reactivex Completable, Single and Observable, and renameClient chains this method with andThen after sendClientUpdate. So the DAO has to return the same Completable type, or that chain will not type-check. I'm using Completable.create with a CompletableEmitter and onError. That keeps the body as it is rather than reshaping it into fromAction, so the documented behaviour stays: only friendlyName changes, the lookup key stays oldClientName, and a missing client just completes.

One edge case is the trailing onComplete after an error. With RxJava's create emitter, a terminal call after onError is probably ignored, but I want a test to pin that down. Tests should cover three things: a found client gets the new friendlyName, a missing client completes with no change, and a thrown SQLException reaches the subscriber as an error. Other DAOs using the same opaque types, such as ItineraryDao, need the same treatment.